The player screen no longer lines up with the audio cache service, the playlist manager or the support library it builds against. It asks the cache whether it holds a track, where a track's local file is, and what the manager's action prefix and load intent are, all through calls that those classes do not offer. The refresh spinner also goes through a helper class whose one-letter name is unclear. The screen needs to build and work again, so that tapping a track, pausing, skipping, seeking and playing from the offline cache behave as before.

The activity talks to three collaborators. It uses `cacheService` to decide whether a playlist item can be played from a local copy. It uses `Audio595396_PlaylistManager` to build the play intent that goes to the audio service. It uses the support library to animate the refresh menu item. For the cache, it calls `hasItem(fromUri)` before `getItem(fromUri)` in two places, and its file-exists helper builds a `File` from `getLocalFilePath(fileName)`. For the manager, it asks for `getPrefix()` and `getLoadIntent(this, "Audio595396_playlist.json")`. For the spinner, it calls `android.support.v4.view.g.b` and `g.a`. None of these match what the collaborators expose today, so the screen has to follow them.

For the cache, I plan to switch both lookups to `isAvailable(fromUri)` and keep `getItem` after it. I still need to check whether `isAvailable` means exactly "the cache has an entry" or something narrower. Either way, both branches already check `fileExists` after fetching the `CacheItem`, so a cached entry whose file has gone missing still falls back to streaming. The file-exists helper gets its path from `new File(cacheService.getCacheDirectory(), fileName)`, not from a path string the service builds. The null-service, null-name and empty-name guards stay in front of it. For the manager, the prefix extra is filled from `getActionPrefix()`. The load intent comes from `createLoadIntent` with the same playlist file name and is still wrapped in a `PendingIntent.getService` with a fresh `UniqueIds.next()` request code.

I would rather not add compatibility aliases on the cache or manager just to keep the old names. That would leave two names for the same thing, and the call sites are few. For the spinner, `g` is unclear, so I replace it with `MenuItemCompat.expandActionView` when starting and `collapseActionView` when stopping. That keeps the existing flow: `startProgress` is cleared once the item exists, and `startProgressWhenActionReady` is reset on stop.

Tests should drive the real screen against the bound service. Tapping the first row should show "Tone in A" with a total of "0:04". The foreground notification's content intent should reopen `Audio595396` with `fromNotification` set. Pausing should freeze the position while the elapsed time blinks. Next and previous should change the title, and a seek-bar move should land the service at that position. Separately, the cache service should emit its DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR broadcasts against a local HTTP server, so the "play from cache" path this screen relies on is exercised end to end.